The class that models a tool-panel tab is named `ContextSource`, yet its own doc says it is "a source shown as a tab of the tool panel." The name hides its role and confuses readers. Rename it across the codebase so it says what it is, with no change in behaviour.

Today `ContextSource` holds an id, a key, a root flag and syncing/refreshing state. It is the element type everywhere the tool panel deals with tabs: `TabController.tabs`, `LayerHolder.layers`, the `history` deque, `PanelView.shown`, `ItemAdapter.items`, `Request.initialSource`, the `Refresher`'s current item, and `PanelCallback.onSelect`/`getCurrent`. Its doc comment calls it a tab source, so I'm renaming it to `TabSource` in the same package. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one concept. The constructor signature and fields stay the same. Only the type name and file name move.

Every import and type reference has to follow, including this Robolectric test, where the `home` and `locked` fixtures are built with the same (id, key, root) arguments. The remaining callers in unshown files probably need the same edit, and I'll let the compiler confirm that. The existing listener test should pass unchanged apart from the type name, and that is the evidence the rename doesn't alter behaviour.